The precondition helpers used around the Play Games sign-in code have unclear one-letter names such as `k`, `e` and `b`. The `k` check also takes its message before the condition. Anyone reading `StatusLoginTask`, `User_login` or the measurement classes cannot tell whether a call checks state, checks an argument or checks for an empty string without opening the helper. I want these checks to read like the familiar precondition style: descriptive names, with the condition first and the message second. Behaviour must not change. The same conditions fail, with the same messages.

Today `StatusLoginTask.run()` reads `zzby.d` into `sdkRef`. It then calls `Preconditions.k` with the "PlayGamesSdk has not been initialized…" message and `sdkRef.get() != null`, twice before building the client through `zzbe.a` and once more after it. The success listener does the same check twice before building a second client. The name `k` says nothing about what kind of check it is, and the message-first order is the reverse of what readers expect. Other call sites have the same problem: `e` on the names in `SessionRecord` and on `appName` in `TaskDispatcher`, and `b` on the non-negative tests.

I am renaming the helpers to `checkState`, `checkNotEmpty` and `checkArgument`, and moving the condition ahead of the message for the state check. I considered keeping `k` and adding a readable alias beside it, but then two names would do one job and the unclear one would keep spreading. A clean rename across every caller is better. Swapping a String and a boolean parameter means any call site I miss fails to compile instead of quietly misbehaving, which makes the sweep self-checking. It has to cover the `Preconditions` class itself, `User_login`, `TaskDispatcher`, `SessionRecord` and probably more callers. I will also reword the `SessionRecord` comment that names `Preconditions.b`.

I am deliberately leaving the repeated checks and the second `zzbe.a` call alone. This pass is about readability, not control flow. A test should pin down that with `zzby.d` unset, `run()` still fails at the first check with exactly the same message and exception type as before. It should also check that `SessionRecord` still rejects a negative count, firstTime, lastTime or sum, and still rejects empty names.